Every blocking request method in the common service casts the helper's result to its exact `BaseInputEntity<...>` type, stores it in a temporary variable and then returns it. Because of these casts, the whole class suppresses "unchecked" warnings. The blanket suppression hides any real unchecked conversion that someone adds to this class later. The repeated cast-and-return lines also make each method harder to read. I want these methods to return the helper's result directly, with no casts and no class-wide suppression. The request parameters, endpoints and returned values must stay exactly as they are now.

Each synchronous method in ThgCommonService builds a query string or takes an entity and calls okhttpHelper.baseGetRequest or basePostRequest. It passes a Gson TypeToken for the expected `BaseInputEntity<...>` shape. It then casts the result to that same parameterized type, assigns it to a local `entity` and returns it. The class carries `@SuppressWarnings({"unchecked"})`, and a comment on GetNotificationList says this is because of the casts. The pattern repeats across about fifteen methods, from GetNotificationList to SaveWarningRecord.

The casts are the only reason the suppression exists. My reading is that the helper's blocking overloads are probably already generic, along the lines of a type parameter T returned from a method that takes a `java.lang.reflect.Type`. I still need to confirm that in the helper. If that holds, a cast expression gives the compiler no target type to infer T from. T then resolves to Object, and casting Object to a parameterized type is an unchecked cast at every call site. In a return statement, T is inferred from the method's declared return type, so no cast is needed and no warning appears here. The unchecked step stays inside the helper, where it belongs. This only compiles if the helper really is generic. If it returns Object, the approach fails and I would have to rethink it, so I check before going further.

I could keep the casts and move the suppression onto each method. That keeps the noise and still silences warnings per method, so it buys little. I could also keep the local variable for debugging convenience, but it adds nothing once the cast is gone. Returning the call directly is the smallest form. It keeps every argument, including the methodName strings, the parameter strings and the TypeToken, character for character the same. Because nothing in the request construction changes, the network behaviour cannot change either.

I also update the comment above GetNotificationList. It currently explains that the cast is unchecked and that this is why the class suppresses warnings. After the edit it should only say that the TypeToken tells the helper what to parse into. The callback-based overloads, such as the one that passes `callBack`, do not cast anything, so they stay as they are. The imports probably need no change, since TypeToken and the entity types are all still used. One method currently has a trailing-whitespace `return entity;`, and that line goes away with the rest.

There is one edge case to think through. If the TypeToken and the declared return type ever disagreed, for example ArrayList versus List, the old explicit cast would not have caught it at runtime either, because of erasure. So removing the cast loses no checking. Inference simply trusts the declared return type. It is still worth confirming that each TypeToken matches its method's return type exactly, and I believe they all do.

For verification, the main check is compile-time. The class should compile with `-Xlint:unchecked` and report no unchecked warnings now that the annotation is gone. A behavioural test could stub the helper and assert two things for a few representative methods, one GET and one POST such as LoginCheck. First, the object the helper returns is passed back unchanged, as the same instance. Second, the helper receives the same method name and parameter string as before.